LibraryItem still refers to shared-service names that no longer match the project: the image-URL lookup, the log router handle, and the event bus singleton. The class needs to line up with the current names so it builds again and keeps logging and posting issue events.

In LibraryItem, three call sites point at names that the rest of the codebase is dropping. The thumbnail base URL comes from ImageUrls.getImageServerUrl(service).blockingGet(), and only when the service lookup by name is non-null. The PDF range deletion logs through LogRouter.DEFAULT. The state update posts an IssueHolder on RxBus.INSTANCE. Other classes are moving to RxBus.instance with its subject field, and to LogRouter.broadcast, so these references have to follow. I also expect the image URL call to become ImageUrls.fetchThumbnailUrls, but that method's return type still needs a look.

I'm only renaming references, not changing behaviour. The null-service branch still leaves baseUrl as null. The delete still runs inside the String.format call and logs its result. The IssueHolder is still emitted only when z and keepNotified are both true, after which keepNotified is reset. The existing (String) cast stays, so if fetchThumbnailUrls does not return a String I'll get a runtime cast failure. A test should check that the base URL resolves for a known service and that one IssueHolder reaches RxBus.instance.subject subscribers.